When the live TV screen fails to load, it shows the "no favorites" message. That message is misleading, because nothing about favorites went wrong. Users should see a message saying that loading failed, so they understand what happened and know they can retry.

This error-state block in LiveTvFragment locks both side panels closed through MainActivity.panelsLayout. It wires the channel-list button to a LiveTvClickListener with index 0 and makes errorView clickable with index 4, probably as a retry. The message it passes to MessageUtils.show, however, is R.string.dialog_message_no_favorites. That reads as if the user has an empty favorites list. It does not describe a loading failure, so the text contradicts the state the screen is in.

The smallest fix is to use R.string.text_error_loading here and keep the panel locking and click wiring as they are. I should check that text_error_loading exists in every localized strings file. I should also check whether a real empty-favorites case elsewhere still needs the old string, so I don't delete that string. A test should pin down that the error state shows the loading-error text and that tapping errorView still triggers the retry path.